The WLAN setup menu builds its item labels by passing bare numeric phrase IDs to `PhraseTags.getPhraseText`: 4212 for the WLAN toggle, 3718 for SSID, 201 for the MAC address, and so on. Nothing in the code says what any number means. The same IDs appear in the Ethernet settings, the network info status screen and the WLAN IPv6 settings. I want every one of these labels to refer to its phrase by a readable name. A reviewer should see which text each item shows, and a wrong or shifted number should be easy to catch rather than silently showing the wrong label.

Right now the WLAN setup model builds each menu entry with a call like `PhraseTags.getPhraseText(4212)`, and the same pattern repeats for the sign-in access toggle, IPv4 and IPv6 setup, MAC address, domain name, SSID, security mode and 802.11 mode. The number is the only link between the entry and the text it shows. The nearby comments name the item, but no check ties that comment to the number below it. Several of these IDs (201, 203, 972, 3718) also appear in the Ethernet settings model and the network info status class. So one meaning is spelled as a raw integer in several places, and a single mistyped digit would show an unrelated label with no error raised.

The fix is to give `PhraseTags` named constants and use them at every call site. I am not adding a wrapper method per phrase or a lookup keyed by string. The constants keep `getPhraseText` and its int parameter exactly as they are, so the run-time behaviour stays the same as long as each constant holds the same number the literal did. Each entry's key, index, property name and editable flags stay as they are.

Naming is the main judgment call. `PhraseTags` probably already has some constants in mixed styles, such as `MACAddress`, `DomainName`, `IPv4_Config`, `OperationalVLANId` and `PC_VLAN`. Where a constant for a number already exists, I reuse it rather than adding a second name for the same ID. The new WLAN ones follow the upper-snake style: `WLAN`, `WLAN_SIGN_IN_ACCESS`, `IPV4_CONFIGURATION`, `IPV6_CONFIGURATION`, `WLAN_SSID`, `WLAN_SECURITY_MODE`, `WLAN_80211_MODE`.

One trap is easy to miss. The Ethernet menu's IPv4 entry uses 3592 while the WLAN menu's IPv4 entry uses 971. They are different phrases, so they need distinct constants (`IPv4_Config` and `IPV4_CONFIGURATION`), and I must not merge them just because the names look alike. The same care applies to 972, which both menus use for IPv6 and which should map to the single `IPV6_CONFIGURATION`.

The companion files change in the same way. `EthernetSettingModel` covers its VLAN, port-config and validation-error phrases. `NetworkInfoStatus` has a label table paired with `varList` by index, and there only the label expression changes while the index order stays put, because its comment warns that reordering breaks the pairing. `WlanIPv6SettingModel` covers its DHCP, address, prefix, router and DNS entries. Any other caller using these numbers still needs a search so no raw literal is left behind.

For testing, the useful check is that every new constant equals the literal it replaces: 4212, 4851, 971, 972, 201, 203, 3718, 3722 and 3719 for this file, plus the ones in the other classes. A unit test asserting those values, or a comparison of each rendered label against the old output, would pin the change down as a pure refactor. A build that compiles is not enough here, because a constant with the wrong value would still compile.